The Robolectric test classes that talk to the stub server (OrderTest, LoginFragmentTest, RegisterFragmentTest) each start their own server on port 18080 before running. Startup should live in the shared ServerTest base, so the classes stop duplicating it and cannot collide over that port.

Right now each of these classes has a companion object with a lateinit `server`, filled by a `@BeforeClass` method that calls `StubServer.start(18080)`. All three already extend ServerTest. That base is where I want the server started, so every class gets one running instance without its own setup. Keeping a per-class `@BeforeClass` means a second class in the same JVM starts on a port that may already be taken. It also duplicates wiring the base should own.

I am dropping the companion and the `BeforeClass` import. Each class gets a private `server` property whose getter calls `StubServer.start(18080)`. I still need to confirm that ServerTest does the starting, and that `start` hands back the already-running instance for that port instead of binding again. The getter runs on every access, so that call has to be cheap and return the same object each time. A test should pin down that repeated `start(18080)` calls return one server, and that all three classes pass when run together.